After an image is uploaded for plate solving, the app has no way to ask the server how that job is going, so a solve can never be followed through to its result. We need the astrometry client to fetch a job's current state by its id and return the parsed result. Callers also need an upload entry point that accepts an optional progress callback. A 404 should report the same "job not found" error whether it comes from an upload or a status check, and the client must keep building against the project's current error types.

Today `AstrometryApi` can only upload. `uploadImage` throws `MissingSolveFile` if the file is absent, turns a failing `baseUrl()` into `InvalidUrl`, posts the multipart body and hands the response to `execute` with `parseUploadResponse`. `execute` maps an `IOException` to `Unreachable`, always closes the response and passes an empty array when there is no body. `checkResponse` rejects anything other than 200 or 202, with 404, 413 and 429 as special cases. The project already has `TaskLambda`, which parses one poll response: 404 becomes `JobNotFound`, status names map onto `SolveStatus`, and `submissionId` is used when the job id is missing. Nothing on the client calls it yet.

For `poll(jobId)` I build the URL the same way the upload does, with `InvalidUrl` if `baseUrl()` throws, then send a GET to the job's path through `execute` with `TaskLambda(this, jobId)` as the parser. That keeps the `Unreachable` mapping and response closing in one place, and it reuses the existing status parsing instead of duplicating it. Passing `jobId` as the submission id means the result carries the requested id when the server omits one. `uploadFile` is a thin adapter over `uploadImage`: its callback is nullable and returns `Any?`, and a null callback simply means no progress is reported.

The other sources now throw error singletons through `.INSTANCE`, so every throw here has to follow or the file won't build. In `checkResponse` the 404 case becomes `JobNotFound`, which lines up with what `TaskLambda` throws. For polling that branch is never reached, because `TaskLambda` handles 404 before it calls `checkResponse`. It still matters for uploads, and for `VersionClient`, which goes through the same `execute` and `checkResponse` path. Whether the version check should report a 404 as job-not-found probably deserves a look. 413 and 429 keep their meaning.

Tests should cover several cases. For `poll`:
- a 404 yields `JobNotFound`;
- a success body yields a result with the required calibration fields;
- a missing `jobId` falls back to the requested one;
- an `IOException` becomes `Unreachable`;
- a throwing `baseUrl()` gives `InvalidUrl` with no request sent.

For uploads, `uploadFile` with a null callback should still succeed, and an upload 404 should now be `JobNotFound`.